On the Weibo sync settings screen, opening the page when "sync likes" is already on pops up the display-style picker unprompted. The loaded settings are only correct because the format is reapplied afterwards. Worse, if loading the settings fails, the screen still saves: the next toggle posts whatever defaults the views hold and overwrites the user's real settings on the server. Loading should show the server's settings, including the like format, without opening the picker. Only a deliberate toggle should reset the format and ask for a style. After a failed load, nothing should be written back.

Today the like-sync checkbox listener treats every change to checked the same way. It shows the sub-options, sets syncLike, forces likeFormat to WeiboSyncStyle.TITLE_CONTENT_THUMBNAIL, sets displayStyle to the first weibo_display_style entry and calls showDisplayStyleSelectionDialog. The load task's success handler calls setChecked on the boxes from the server values, so that listener also fires during loading. The picker opens on page load, and the format is kept only because likeFormat is assigned again after the boxes. The flag loadSettingFinished is set in onFinally. Its comment says this is deliberate, so saving is enabled even when loading fails. From then on a change posts the untouched defaults.

The cause of both faults is one flag with the wrong timing, and it can serve both purposes. I will wrap the reset-and-picker part of the listener in a check of loadSettingFinished. A programmatic setChecked during load then only updates visibility, background and syncLike, and does not clobber the format. I will also drop the onFinally override and set the flag as the last statement of the success handler, after the boxes and likeFormat are applied. Setting it in onFinally, or before the setChecked calls, would bring back one fault or the other. A separate "programmatic change" guard around each setChecked would work, but the flag already gates saving, which probably checks loadSettingFinished elsewhere in the listeners. Reusing it keeps one notion of "loaded" for both behaviours.

There is an edge case after a failed load. The user can still flip boxes, but nothing is saved, and the like toggle no longer opens the picker. That is the intended trade against overwriting the server's settings. The error toast in processOwnException stays as it is. The comment in the like listener must now say that only a manual toggle resets the format. The comment that explains the ordering moves next to the flag assignment.

A test should load settings where like sync is on with a non-default format. It should assert that no selection dialog is showing and that displayStyle shows the server's format. A second test should make the load fail, toggle a box, and assert that no settings request is posted.